The helper that gives the folder for converted files (the "Converted" folder in the app's files directory, which the main screen lists) sits in a class and method with unclear one-letter names under a package with a meaningless name. Callers and tests read as c.v.a.u(context), which says nothing about its purpose. It should have a descriptive home and name so the code can be read and maintained.

Right now c.v.a.u(Context) builds a File for "Converted" under getFilesDir(), calls mkdirs(), and returns it. ConversionActivity writes each output there, MainActivity lists it in onResume, and both activity tests use it to find or seed output files. The behaviour is fine; the problem is only the naming. I'm moving the class into app.util next to Permissions and AdManager, calling it ConvertedFiles with a static folder(Context). I'm keeping it a static utility rather than turning it into an instance or folding the path into each activity, because several callers need the same location, and having one place keeps writer and lister from drifting apart.

This is a rename only. The folder name, the mkdirs call and the return value all stay the same, so files already on disk are still found. Every caller of the old name has to move over together. That means the ConversionActivity write path, the MainActivity listing, and the fully qualified calls in ConversionActivityTest and MainActivityTest, each of which needs the new import. I should search the project for any other use of c.v.a before I remove it. The current tests already cover what matters: converted output lands in that folder, and deleting an item removes the file from it. They should pass unchanged apart from the call name.